The order-confirmation tests for the shopper flow cost more than they are worth. Each scenario sets up the same buyer and cart, waits for the same default address, and checks figures that other tests already cover. The no-address case and the not-enough-points case run as two separate tests. County setup is copied by hand instead of shared with the wallet tests. Dialog buttons are found with a custom recursive view search. I want the same behaviours covered in fewer, leaner scenarios, with the confirm-and-submit step reusable by the pay tests, so the suite runs faster and is easier to maintain.

Today `twoGoodsAreOrderedToTheCountysAddress` opens `OrderConfirm`, waits for "李买家", and checks the address. It also checks the price text in `textView2_0`, submits, and asserts both the total and the first good's name. `withNoAddressInTheCountyTheBuyerMustPickOne` builds a `County` by hand for 330106/西湖区, picks the second address, and submits for 68.60. `notEnoughPointsOffersTheExchange` repeats the buyer setup, adds a third cart item, waits for the default address again, and taps "去兑换". The same setup runs three times, and the exchange scenario doesn't care which address it uses.

I'll fold the no-address and not-enough-points tests into one that runs in sequence. The buyer gets the third item (`CartTest.put("3", "301", 1)`) and lands in 西湖区 through `WalletTest.inCounty("330106", "西湖区")`. The warning `textView_6` must be visible. The buyer picks 李四 and taps submit, and since the points now fall short, the exchange dialog must appear and send the buyer to `AutoIn`. That still proves an address can be picked, and it replaces the old 68.60 submit with the points check. The cart must still hold 3 items. I'm dropping the `picker.isFinishing()` assertion. Handing the picker's result back through `receiveResult` and then seeing "李四" is the check that actually matters.

The happy path shrinks to a total of 68.60 and an empty cart. Its steps become a static `confirm()`: open on the server cart, wait for the buyer name, check the 余杭区 address, submit, and return the `Order`. The pay tests need a confirmed order handed to `OrderPay`, so they can probably call this instead of repeating it. That needs a closer look when I update them. The price-label and good-name checks go. The order's total already confirms the amount, and the good's name says nothing about confirmation.

For dialogs, I'll replace the recursive `find` with the framework's `findViewsWithText` on the latest dialog's decor view, run inside the wait so the list is refilled on each poll. The catch is that this matching is a case-insensitive substring match, not the exact equality the old search used. A dialog's message could also contain the label, so I take the last match. In these dialogs that should be the button, which comes after the message text. That's an assumption, and the comment on `tap` should say so. Removing `find` also drops the `ViewGroup` import and, with the county now coming from `WalletTest`, the `County` and `CountyDataStore` imports.

I'll add `next(Activity)` to return the class name of the next started activity, since `PayTest` and others repeat that chain. There's a trap in `submit`: `getNextStartedActivity` consumes the intent. So `submit` must first `peekNextStartedActivity` to keep the intent for the serialized `Order`, then call `next(screen)` for the class check. Reversing those two calls would break the extraction.

On other files: `WalletTest.inCounty` takes an id and name, so `buyer()` passes 330110/余杭区. Every other caller of the old no-argument form, such as `MineTest`, needs updating. The tests should pin down four things: the 68.60 total and the emptied cart, the warning for a missing address, the picked address showing as "李四", and the points shortfall leading to `AutoIn` with all three cart items still there.